The API-timing tracker used by the network layer is being renamed in the analytics library. ZennonixApiTracker and its endTrackApi method are replaced by NetworkCallLogger and logNetworkCallEnded. The application helper getActivity is also being renamed, to getCurrentActivity. Until the callers follow, code such as the exception-mapping loader fails to compile. The loader has to report the end of each tracked request through the renamed logger, with the same request ids and status codes as today. It also has to keep clearing credentials on INVALID_TICKET through the renamed activity accessor.

Today ExceptionLoader turns a VolleyError into an ApiException. On the way, it closes the timing record for the request by calling ZennonixApiTracker.INSTANCE.endTrackApi with a request id and a status. The request id is text. When it is null or empty it becomes 0; otherwise it goes through Integer.parseInt. There are several exit points. A failure while building the exception reports 400, and so does a JSONException while parsing the body. A numeric error code in the body is reported as that number, for example "401" becomes 401. If the code is not numeric, or the body cannot be parsed, the report falls through to networkResponse.statusCode. The path after an UnsupportedEncodingException reports 400. Separately, an INVALID_TICKET error code leads to LoginLoader.onRemoveCredentails(StreamsApplication.getActivity()).

The need comes from renames elsewhere. The analytics class is now NetworkCallLogger and its method is logNetworkCallEnded. StreamsApplication exposes getCurrentActivity where it used to expose getActivity. The other callers, including FileUpload, ZStreamsAPI, GroupsLoader and LoginLoader, are moving to the same names. The argument shape looks unchanged: an int id and an int status, because those callers pass the same expressions. So the plain fix is a one-for-one substitution at each call site, plus the import. I could pull the repeated "parse requestId or 0" expression into a helper. I am not doing that here, because it would mix a behaviour-neutral rename with a refactor and make the other files inconsistent.

Several edge cases are left exactly as they are, and I shouldn't quietly change them. Most calls sit inside "if (requestId != null)", but the call in the JSONException branch does not. Either way, the ternary already maps a null or empty requestId to 0. A non-numeric requestId still makes Integer.parseInt throw. At the numeric-error-code site that throw is caught by the surrounding catch and falls through to the status-code report, and that report parses the id again. In the JSONException branch, though, the throw would escape. The order of events on INVALID_TICKET also stays the same: credentials are cleared first, then the exception is built. getCurrentActivity may return null, as getActivity probably could; I will check whether it has the same semantics before relying on it.

Beyond this file, the analytics dependency has to provide NetworkCallLogger with logNetworkCallEnded(int, int). The rename of the StreamsApplication accessor has to land in the same change so everything compiles together. I also need to search the project for any remaining ZennonixApiTracker or getActivity references on StreamsApplication.

A test should pin down the status reported at each exit path: 400 on the JSONException branch, the parsed numeric error code when one exists, and networkResponse.statusCode when the code is non-numeric or the body is unparsable. It should also cover a null requestId under the guarded calls, and check that INVALID_TICKET still triggers credential removal with the current activity.